The HTML report writer misbehaves in several places. Image output continues after a Base64 decode or file write fails, and leaves file handles open. Crosstab borders throw because every table is assumed to be a grid. The image-URL path is parsed from the object's text instead of its source. Remote image fetches leak connections and forward the user's cookies to any host. Link URLs are written into href attributes unescaped, and the parameter properties file is not closed on error. Reports with these objects should render correctly and release their resources.

In the image branches, the writer catches a failure from `Base64.decode`, logs "#1045" or "#1001", and then carries on. It goes on to use `decodeByte` as if decoding had worked. The file-writing block has the same shape: it logs "#1055" or "#1020" and falls through to append an `<img src=...>` tag pointing at a file that may not exist. `fos` is closed only on the success path, so an exception leaks the stream. I will return right after logging in each of these catches, which drops the broken image instead of emitting a dangling tag. I will also add a finally that closes `fos` when it is non-null and logs any `IOException` under the same code. The success path already calls `fos.close()`, so the stream can be closed twice. That is harmless for a `FileOutputStream`, and I prefer the finally to rewriting the body.

When the writer rebuilds the image URL from `split`, it decides whether to skip the scheme and host segments by checking `obj.getText()` for "http". The string being split comes from `src`, so the check should test `src`. Otherwise a relative source whose object text happens to contain "http" skips segments, and an absolute source behind plain text does not. Changing the condition to `src.toLowerCase()` keeps the existing start values of 1 and 3.

`writeTableBorders` takes an `AITable` but casts it straight to `AITableGrid` just to read `tableName`. A `CrossTable2` passed in gets a `ClassCastException`. I only need a name for the VML/border markup, so I will use `title` for `CrossTable2` and `tableName` for grids. I will not add a common accessor to `AITable`, because that would touch other classes. Any other `AITable` subtype still falls into the grid cast. That matches today's behaviour, but it is worth checking which subtypes can actually reach this method.

For remote image loading, the connection's input stream is never closed and the connection is never disconnected. I will read through a try-with-resources `InputStream` and disconnect `con` in a finally. The same method copies every request cookie onto the outgoing connection regardless of destination. I will forward them only when the target host equals `getServerName()` of the current request, ignoring case. Images on other hosts still load; they just do not receive the session cookies. A hostname versus IP mismatch for the same server would now lose cookies. That is probably acceptable, but a test should cover it.

In the two hyperlink-writing paths, `linkInfo.url` goes straight into `href="..."`. A URL with a quote or ampersand breaks the attribute. I will pass it through the existing `escapeHtml` helper, and I still need to confirm that helper escapes double quotes. For the parameter properties file, the body that builds `parameters` and calls `props.store` can throw before `propFos.close()`. I will wrap it in try/finally without reindenting the block, to keep the change small.

Tests should check the following. An invalid Base64 image produces no `<img>` tag and no leaked file. A crosstab gets borders without an exception, and its title is used. Relative and absolute `src` values rebuild the expected path. Cookies reach a same-host image request but not a foreign one. An ampersand or quote in a link URL comes out escaped in the href. The properties file is closed even when `props.store` fails.